The dialog that shows the shop's rules, and records the user's acceptance before checkout, is named as if it were a login prompt. That misleads anyone reading the product detail, cart, drawer and startup code, and the tests that check it. It should carry a name that says it is the rules dialog.

Today the dialog class under app.ui.dialogs is called LoginRequiredDialog, but its own doc comment says it shows the rules, and acceptance is stored so checkout works afterwards. Every place that creates it except showSettingsSheet checks UserApi.isRulesAccepted, not login state. These are onDownloadClick in ProductDetailFragment, the checkout path in CartFragment, and showSheetIfNotLoggedIn in MainActivity. ProductDetailFragment's comment even calls it "the login dialog". I want a plain rename to RulesDialog rather than a new wrapper or alias. Keeping both names would leave the confusion in place, and the class's behaviour and constructor signature (a Context plus a theme resource id) do not change.

Each import and constructor call moves to the new name, and the ProductDetailFragment comment is reworded to match. Method names like showSheetIfNotLoggedIn are still misleading, but I will leave them for now. In the tests, ProductDetailFragmentTest should assert that tapping "خرید" with an empty "rules" preference shows a RulesDialog. MainActivityTest's startup check, its "قبول دارم" acceptance check and its lay_rules drawer mapping need the same update.